Across the app, the null checks in binder and inflater lambdas go through a mix of helpers: a local Checks class, NullChecks, and an oddly named l0.c_2. They should all use the standard Kotlin null-check intrinsics, so the checks behave consistently and the code is easier to maintain.

VipRightsBinder casts its argument to BaseMultipleModel. It then calls Checks.checkNotNullParameter with the label "$this$adapterModels", so a null model throws before the binding is used. After that it sets tvRights1's text from the model data and returns Unit.INSTANCE. The problem is not how it behaves but which helper it calls. Checks is a project-local class, and sibling classes use other helpers, such as NullChecks.checkParameter and the unclear l0.c_2.h and .g methods. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shapes.

Here I only swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and label. Keeping the label matters because it probably names the failing parameter in the exception message. A null model should still throw before getBinding is reached. The other lambdas get the same swap. Once nothing references Checks, it still needs a look to see whether it can go.